The basket row's expandable choices subtitle and its quantity stepper now expose their listeners, text and quantity as Kotlin properties, not Java-style setter methods. The basket product view still calls the old setter methods, so the screen no longer compiles against these widgets. It needs to work with the property-based widgets, and the basket row must keep behaving exactly as it does now.

Right now the basket product view binds its subtitle through `setOnCollapsedListener { }` and `setOriginalText(choices)`. It then reads `expandable` to decide whether the more/less label shows. It drives the quantity view with `setQuantity`, `setOnIncreaseClickListener` and `setOnDecreaseClickListener`. The expandable text view is now a Kotlin class. It holds a nullable lambda `onCollapsedListener` and an `originalText` property whose setter posts a listener call. The quantity view has probably had the same kind of conversion. Kotlin callers can't use the `set…` form on Kotlin properties, so each call here has to become a plain assignment. The checkout view holder and the product activity get the same rewrite.

I only change syntax and keep the ordering. The listener is still assigned before the text is set, and the posted callback reads it only when it runs. `expandable` is still read after `originalText` is set. Its value depends on the view's width: it is false before layout, and the posted callback corrects visibility once layout is done. The quantity handlers still capture this bind's `basketProduct`, and assigning them replaces the previous lambda, as the setters did. A test should check that binding sets the choices text and quantity, that the label flips between "more" and "less" on collapse changes, and that increase and decrease clicks report the most recently bound product.